The "add address" row still runs on the old recycler holder and takes a `ReferenceAction` callback. The other lists are moving to the multi-type adapter, which binds identifiable UI models and takes plain function callbacks. Move this row over so it plugs into that adapter like the rest.

`AddressViewHolder` extends the old `app.ui.recycler.BaseViewHolder`. It takes a `ReferenceAction` callback, marks the title as an accessibility heading when it is constructed, and overrides `bind(data: Any)`, where it casts the data to `AddressHeader`. Its creator, `AddAddressItem`, extends `AdapterItem` with `createViewHolder`/`getViewType`. The multi-adapter's `BaseViewHolder` binds an `IdentifiableUiModel`, and its creators return `newViewHolder`/`viewType()`. So the holder can't be plugged in as it stands.

I'll switch the base class to `app.multiadapter.BaseViewHolder` and narrow `bind` to `IdentifiableUiModel`. The callback becomes `() -> Unit`, so callers pass a lambda and don't need `ReferenceAction`. The cast to `AddressHeader` stays, so any other model still throws; that cast probably needs `AddressHeader` to be an `IdentifiableUiModel`, which I should check. `AddAddressItem` has to follow, moving to `LayoutViewHolderCreator` and taking a `Function0<Unit>`. A test should bind an `AddressHeader` and check that the title is a heading and that a tap calls the lambda.